In ExchangeActivity, the method that reloads the exchange rule list and the vote and coin balances is called `initResultLauncher`. That name says nothing about what the method does and suggests an activity-result launcher that does not exist. It should get an accurate name so readers know it refreshes the page data.

Right now `initResultLauncher` in ExchangeActivity calls `refreshView.refresh()` and then requests the asset info through `HttpUtils.getAssetInfo`. The method comment already says it reloads both the rule list and the balances, at start and after every successful exchange. Its two callers are the setup code, which runs after setDataHelper, and the `onSuccess` of the exchange request, right after the toast. The same misleading name turns up across many activities, each doing something different. So I'm giving each one a name that fits its own behaviour instead of one shared name. Here, `reload` fits, because the method refreshes everything on the page.

This is a pure rename. The body, the call order after setDataHelper, and the post-exchange refresh all stay the same. Both call sites need updating. The method is private, so there are no outside callers in this class to chase. A test only needs to confirm that the page still loads rules and balances on start and reloads them after a successful exchange.